Several session problems need fixing. The background worker spins at full CPU whenever a response it cannot deliver yet stays queued, for example after a sign-in is cancelled. Leaderboard requests whose metrics cannot be turned into JSON still go to the native layer. The blocking variant should instead return an invalid-JSON error response, and the async variant should return without issuing a request. The async call also does not record the calling activity the way the blocking call does. Finally, an event still in flight to the main thread when the session stops can crash on a cleared handler; such events should simply be dropped.

The worker thread holds the monitor on responseMap, dispatches what it can, and removes each delivered entry through the iterator. Anything it cannot dispatch stays in the map, and the loop goes straight back to scanning it. A cancelled sign-in answer that never gets a taker keeps the thread hot indefinitely. I will wait on responseMap with a short timeout only when the map is still non-empty after a pass. wait releases the monitor, so posters are not blocked. If posting notifies responseMap, which I still need to confirm, new responses wake the worker early, and the timeout covers everything else. I prefer this to a plain sleep, which would keep the lock held. An interrupt just ends the wait early. A test should take the worker's CPU time after the cancelled sign-in, let the test idle a while, and assert that the time barely moves.

For leaderboards, convertLeaderboardMetricsToJSONArray starts jsonString at "" and probably leaves that value when the JSON building throws. The empty string then goes straight to nativeGetLeaderboard. Starting from null makes failure distinguishable. The blocking getLeaderboard then returns a Response carrying TANGO_SDK_WRAPPER_INVALID_JSON and a message saying the metrics cannot be represented as JSON. The async variant returns 0 before anything is put into callbackMap or requestModeMap, so no native request is issued. Callers of the async form should probably treat 0 as "nothing sent"; I should check how other async methods report failure. The async version also never set lastActivity, unlike the blocking one. I set it first so both behave alike.

The event path posts a Runnable that dereferences m_eventHandler only when it runs on the main thread. If stop clears the handler in between, the Runnable throws. Reading the field once into a local and skipping the event when it is null avoids both the crash and a check-then-use race. A lifecycle test should deliver an event through processEventNotification, stop the session, let the main looper idle, and assert the handler saw nothing.

Alongside this, other files get related fixes: user parameters are now included in the handle-URL result JSON, and download and media document URIs are resolved more carefully. Those are separate from the session logic here.